The Settings screen is written against unclear single-letter support-library names: it extends a class called `f` and sets up its toolbar through calls like `a(toolbar)` and `d().a().a(true)`. Nobody can tell what these do, and they break when the support library changes. The screen should use the standard AppCompat activity and action-bar API, and keep the same toolbar and up-navigation behaviour.

Today Settings extends `android.support.v7.a.f` and, after setting the toolbar title, calls `a(toolbar)` and then `d().a().a(true)`. Judging by what they do, these install the toolbar as the support action bar and turn on the home/up arrow. The other activities are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Settings should use the same names so the project compiles against the real support library and reads consistently. Renaming the base class is not enough, because the inherited `a`/`d` methods only exist on the unclear class.

I keep the order the same: set the title, install the action bar, enable up, then apply `AppConfig.themeColor` to the toolbar. CategoryItem also calls `setDisplayShowHomeEnabled`. Settings never made a second call, so I don't add one. I should check that Settings still handles the home item in `onOptionsItemSelected`. A quick check on a device should show the title, a working back arrow, and the theme colour on the toolbar.